On the SMS captcha login screen, starting a login stops the resend countdown. If the login reply is null or comes back as an error status, the user sees a toast, but the countdown stays frozen and does not recover. After a failed attempt, the countdown should run again, so the screen reflects the resend wait and the user is not stuck.

The HANDLER_TIME case only ticks while isTime is true. The existing comment says isTime is cleared when a login starts, and that a successful resend sets it back and restarts from 30. In the login reply handler, the null-object branch shows error_unknown and returns. The branch where zheStatus is not OK shows its error message. Neither branch touches isTime or the handler, so after a failed login the timer text stays where it stopped.

In both failure branches I set isTime back to true, call removeMessages(HANDLER_TIME) so no duplicate tick chains build up, then send an immediate HANDLER_TIME. I keep rTime as is rather than resetting it to 30, because the countdown should "go on" from where it paused, not pretend a new SMS went out. I'll update the comment to say this. A test should check that after a null or error reply the countdown resumes from its last value and ticks once per interval, without doubling.